The left and right text views in this item row can keep showing old values. When the binding is marked dirty for a reason that does not touch the view model's content fields directly, executing the pending bindings neither re-reads leftContent nor rightContent. Both labels should refresh whenever any of the binding's tracked dirty states changes, so the row always shows the view model's current text.

In executeBindings, the left branch runs only when dirtyFlags overlaps 0x9, and the right branch only when it overlaps 0xa. Both the read of viewModel.leftContent or viewModel.rightContent and the TextViewBindingAdapter.setText call sit behind these masks. The 0x8 bit is shared by both masks, so it is probably the viewModel variable, while 0x1 and 0x2 are probably the two LiveData fields. The 0x10 bit is in neither mask. When only that bit is set, both blocks are skipped, the getValue results stay null, and neither TextView is written. I widen the masks to 0x19 and 0x1a. That makes bit 0x10 trigger both the read and the write. I could add a separate 0x10 check before each setText call instead, but then the value would not be read under the same condition that writes it. Each read condition has to keep matching its write condition exactly, or setText could push a null.

I still need to check what sets 0x10 elsewhere in the class, probably invalidateAll or a variable setter, and whether anything else tests that bit or expects wider masks. A test should raise that state alone, then execute pending bindings and assert that both leftTv and rightTv show the view model's current values.